The DB method that lists the older magazines in `baokan`, those beyond the newest ones, leaves the query's cursor open once it has read the rows. Over repeated calls this leaks database resources. The cursor should always be released, including when reading the rows throws.

The method runs a `rawQuery` that selects every `baokan` row whose id is not among the newest, where the limit is `MaxBookshelf` or `count`, whichever is smaller. It walks the cursor, builds one `LocalMagazineBean` per row and adds each to `mBeanList`. The finally block closes `db` and `helper`. The `Cursor` is declared inside the try block, so the finally block cannot reach it and it is never closed. The comment above notes that a non-integer value throws, so an exception can also occur while rows are being read.

I want the cursor closed on every path, so I declare it as null before the try block and close it in the finally block ahead of `db.close()`. The null check covers the case where `rawQuery` itself throws. Closing the cursor only after the loop, inside the try block, would still miss the exception path. Other cursor-returning methods in this class probably need the same treatment and should be checked. A test should make a row throw during reading and then confirm the cursor was closed.